The cloud-sync consumers, including CloudSyncStartConsumer, are still written against the old listener type and call the sync-animation helpers as free functions taking the activity. They need to follow the renamed listener and the activity's own sync-animation methods, so they compile and keep behaving the same.

CloudSyncStartConsumer takes an OnNoteChangedListener. It stops the sync animation by passing listener.activity to a top-level cancelCloudSyncAnmation function. Then it reads cloudSyncRichPath, and when that is non-null it shows the result colour about 200 ms later. The listener type is now NoteChangedListener, and cancelling the animation belongs on the activity. So the constructor parameter and that one call have to change. The rest should stay as it is, including the null check on the path and the existing spelling "Anmation". I am not renaming it, because other callers probably use that name.

The sibling consumers need the same edit: ShowCloudIconConsumer, HideCloudIconConsumer, UpdatePageCatalogConsumer, InsertPageClickListener, CloudCheckConsumer, ShowCloudSyncAnimConsumer and RefreshPageUiConsumer. ShowCloudSyncAnimConsumer switches to activity.startCloudSyncAnimation(). RefreshPageUiConsumer reads the pageMenuMode property. A test should check that accept still cancels the animation and leaves the view alone when there is no path.